Several DAO query methods (the section count lookup, `findSubSectionRemainTime`, `getSubSectionVisited`, and `findQuestionLanguageIds` in `OtQuestionDao`) prefix the SQL string with an empty string literal before passing it to `rawQuery`. That prefix does nothing and makes readers wonder whether it matters. The wanted outcome is the same queries and results, written plainly.

Each of these methods builds its SQL into a local `String`, `subQuery` or `sql`. Each one starts from a string literal, so the local is never null. It then calls `getDB().rawQuery("" + subQuery, null)`. Concatenating an empty literal onto a non-null `String` gives an equal string. The prefix changes nothing about what SQLite receives, but it adds a pointless concatenation and suggests some conversion is going on. The only case where `"" + x` behaves differently is when `x` is null, which would yield the text "null". That cannot happen here.

I'll pass the local variable straight to `rawQuery` in all four places. That includes the three `OttestResultSectionDao` methods and `findQuestionLanguageIds`. I'm keeping the query text, the null selection args, the `try`-with-resources blocks and the cursor reads as they are, so this stays a pure readability cleanup. Restructuring these queries is a separate concern. A test should show that the count, the remaining time string and the visited flag come back the same for a seeded `ottestSectionSeqId`. It should also show that the language id list is unchanged for a given parent question.